The abstract mediation class keeps its expiry timestamp in a property named in snake_case, `expire_time`. Every other timing property beside it (`loadTimeout`, `lastRequestTime`) uses camelCase. Because of that one name, the whole class carries a `@Suppress("PropertyName")` annotation, which also hides any future naming slips anywhere in the class. I want the property to follow Kotlin naming conventions like its neighbours, and the class-wide suppression gone. Timer behaviour, states and values must stay exactly as they are. Code elsewhere that reads or writes this property has to keep compiling against the new name.

Today `MediationBase` stores its expiry deadline in `expire_time`, a mutable `Long` that starts at `0L`. The class sets and reads it in several places. When a request starts, the first wait is set to `lastRequestTime + loadTimeout / 5`. A delayed-state path sets it to the current time plus either the positive delay or one full `loadTimeout`. The result handling sets current time plus `loadTimeout` for negative seconds, current time plus truncated whole seconds for positive ones, and zero in the dead band between -0.1 and 0.1. `handleLoaded` resets it to zero. The ignore/pause toggle uses `Long.MAX_VALUE` for states 7 and 8 and zero when leaving them. `isWaitingExpire()` treats it as active when it is greater than zero and the state is not 5, 6 or 8.

The only reason the class carries `@Suppress("PropertyName")` is this one underscored name. Its neighbours `loadTimeout` and `lastRequestTime` are already camelCase. So the fix is to rename the property to `expireTime` and drop the suppression. I'd rather not keep the old name alive through a deprecated alias or a `@JvmName`/`@get:JvmName` mapping. That would keep the snake_case spelling in the API and still need a suppression somewhere. A plain rename is cleaner, since the rest of the project can be updated in the same pass.

The rename has to be purely mechanical. Every assignment keeps its exact expression: the `/ 5` first wait, the `minOf(loadTimeout + loadTimeout / 6, 60_000 * 3L)` growth after a negative result, the `seconds.toLong() * 1000` truncation, and the `Long.MAX_VALUE` sentinels. The greater-than-zero check in `isWaitingExpire()` and the ordering of state changes around each write stay untouched. I also have to make sure I don't reorder the line where `expireTime` is set before `loadTimeout` grows in the negative-seconds branch. The deadline must use the old timeout, and swapping the order would quietly lengthen the wait.

Other code probably touches this property, most likely the scheduler or manager that compares it against the clock to decide when an agent has expired. Those call sites need a look and the same rename. Any Java callers would have used `getExpire_time()`/`setExpire_time()` and now need `getExpireTime()`/`setExpireTime()`. If anything serialises or reflects on the field name, it would break too, so I'll search the project for the old string, not just rely on compiler errors. With the suppression removed, lint may also flag other non-conforming names in the class. I'll check for that before calling it done.

Tests should pin down that behaviour is identical. After the initial request, `expireTime` should equal the request time plus a fifth of `loadTimeout`. A negative result should give current time plus the pre-growth timeout. Positive seconds like 2.7f should give a 2 000 ms wait. A near-zero result should set state 0 with `expireTime` zero. The ignore toggle should move between `Long.MAX_VALUE` and zero with the matching states. `isWaitingExpire()` should return false in states 5, 6 and 8 regardless of the timestamp.